On the manual stop screen, choosing "Production lines to stop" opens the device picker, where each line shows a tick box. Tapping a line's tick box with a finger does not reliably choose that line. After Confirm, the stop screen may not receive the lines, and Submit then asks for a line again instead of moving on to the stop reason. A tap on the visible tick box should choose the line, the same as a tap on the row. This matters because the tick box is the obvious target, and operators cannot record a stop without it.

The picker test already checks that a line's tick box is visible and shows as checked when it should. Those checks only look at state. Nothing yet drives the flow with a real tap on the box. Because the box is visible and looks checked, a test can pass while a finger on it does nothing to the adapter's chosen set. My guess is that the CheckBox takes the touch itself and toggles only its own drawn state. The row click that records the choice never fires. I need to confirm that in the adapter before I trust any fix.

I will pin this down from the user's side, starting where the operator starts. I build ASSY_HandStopActivity and tap the text from choose_device_hint. I take the intent it starts for a result and launch ASSY_DeviceManageListActivity with that intent, so the picker runs in stop mode and not in some default mode. The backend stub returns two monitor lines and sets letterSortDisable, which keeps the rows in a simple order. I wait until "Line B" is drawn. Then I use Finger.tap on each row's cb_choose, not on the row and not with performClick. That way the touch goes through the same hit-testing a real finger would.

Checking the box's checked state would not catch the bug. So I check the result: after Confirm, the returnData parcelable is an ASSY_DeviceListEntity with two monitor entries. I then feed that result back into the stop screen with receiveResult and tap Submit. The expected toast is stop_reason_hint_text. That shows the stop screen accepted the lines and now wants a reason, not a line. The `w400dp-h800dp` qualifier gives both rows real on-screen bounds, so the taps land.

The same tick-box pattern appears in the user chooser. I will give its existing visibility test the same treatment there. It will tap both people's boxes, then the title bar's right action, and check that the activity finishes with two entries in chosenData. If the fix belongs in a shared adapter or layout, both tests will cover it. If each list handles its own box, I will need to look at each one separately.